The evaluation result views still depend on the SDK's shared score container from jalrorix.booksdk.view for the flying-star score animation. They should use the book module's own score group type, so that this module controls the container its stars fly into. Every result view's initConfigs signature and stored field should accept that type consistently.

Right now DyFollowReadNewEvaluationResultView imports jalrorix.booksdk.view.ScoreGroup. It keeps one in a private field, and initConfigs receives it next to targetX, targetY and pagerMarginTOp. The star animation then adds its image views to that group. The sibling result views do the same: DyReciteEvaluationResultView, DyReciteResultListView, DyMPFollowReadEvaluationResultView and DyFollowReadEvaluationResultView in Java, and DyFollowResultView and DyFollowResultListView in Kotlin. I want all of them on diyi.book.views.DyScoreGroup. Leaving some on the SDK type would split the callers, because one container instance could no longer be passed to every initConfigs.

So in this file I am only swapping the import, the field type and the initConfigs parameter type. The animation logic stays as it is. One place needs a look: DyFollowReadEvaluationResultView casts its children's layout params to MarginLayoutParams, so DyScoreGroup has to produce those or the cast fails. Callers that construct the group or call initConfigs probably need updating as well, along with any layouts that inflate it. A test should check that stars land at the target offset by pagerMarginTOp and that the cast does not throw.